Saving profile and cycle changes fails silently when the server can't be reached, returns an HTTP error, or sends back something that can't be parsed. On the profile screen, the period editor and the cycle-insight screen, users should see a "save failed" message so they know their change didn't stick.

Right now each save callback handles only the happy path. `onFailure` is empty, and the catch in `onResponse` just prints the stack trace. A dead network, a 503, or a body that throws while it is read all leave the user with no feedback. CalendarEditPeriodActivity and CycleInsightActivity also never close on failure, so the editor can hang open. The simplest fix is to have the catch block call `onFailure(call, e)`, so there is one failure path per callback. That path shows the `save_fail` toast. AboutYouActivity keeps the user on the screen so they can retry. The period editor and cycle-insight screen finish anyway, as they would after a successful save, because closing is what the back and save buttons are for. The period editor's second callback, for the cycle-next lookup, also finishes on error.

Tests run these saves with `TestSupport.serverDown` with no answer (0), and the period editor's save also with a 503. For AboutYouActivity, the test clicks save and waits for the toast text. It then asserts no activity was started before it goes on to the existing refused-account case. The cycle-insight test reopens the screen afterwards to check that the picked value still shows.